The global search never returns customers: the customers section is always empty, even when a barber with clients types a client's name. Searching should list the barber's matching clients alongside appointments and services, so that barbers can find people from the calendar search.

In SearchRepository the customers block sets barberCustomers to a hard-coded empty list. customerResults is built from randomSubList over that list, limited by limitNumberOfReturnedResultsPerType, so no customer result is ever produced. The data already exists: clientsRepository.getBarberClients(barberId) returns a Flow. I plan to collect it with last() and take .content, falling back to an empty list when content is null. Using last() instead of first() should skip any early loading or cached emission and keep the final value. I still need to check that this flow completes, or last() will hang. The call should run only when searchTypes contains Search.SearchType.CUSTOMER, so searches for other types skip the client fetch.

The repository change alone is not enough. The search input's textChanges flow only emits on edits, so text already in the field when collection starts is never searched. It should emit the current text first. I want a Robolectric test for a signed-in paid barber with one client, "Amy Cole", and a "Beard trim" appointment. Typing "Amy" should show the appointments, customers and services sections, with "Amy Cole" in the results. Tapping the "Beard trim" service row and then clearing the field should show it under recent searches.